Xtream and Stalker playlists have no guide unless the user adds an EPG source by hand. An Xtream panel already advertises its own xmltv address, and a Stalker portal serves programmes for each channel, but neither is used. When a Stalker portal's address is given as a guide source today, it is fetched like an XMLTV file and yields nothing. The scheduled library refresh should give each enabled Xtream or Stalker playlist a guide source linked to it automatically. For a portal, the guide should come from the portal's own per-channel programme lists.

Today importProgrammes always opens the source URL on the IO dispatcher and streams it through PlaylistImporter. It then hands the channel and programme counters to WatchHistoryUpdater. That works for XMLTV. A Stalker portal URL is not an XMLTV document, so the portal's guide is never read. Nothing creates sources for provider playlists either. The playlists table seems to carry a discoveredEpgUrl for Xtream, but it is never turned into a source.

I will branch on the source URL. If a playlist of type STALKER has that url, I import from the portal; otherwise the existing stream path runs unchanged. The portal import finds the playlist, builds a provider through the app container's providerFactory, and reads each channel's sourceKey, name and tvgId. For each channel it asks the provider's streams with a ChannelKey whose epgId is "stalker:" plus the key, with a limit of 100. It drops entries whose shifted end is not after fromMs, applies offsetMs to both start and end, and stores them as ProgrammeEntity rows under the channel's tvgId. When tvgId is missing, the synthetic "stalker:" id is used instead. It also records an epg channel row per channel so the guide can match them. The counters still feed WatchHistoryUpdater, so the post-import step is shared.

For linking, I will query enabled XTREAM and STALKER playlists. I take the url for Stalker and discoveredEpgUrl for Xtream, and skip any with no address. I add a source through GuideSources and insert into playlist_epg with INSERT OR IGNORE so repeated refreshes do not duplicate the link. It still needs a look whether GuideSources.add returns the existing id for a known URL; probably it should. LibraryUpdateWorker must call this before it collects the EPG sources, so new links are refreshed the same run.

One risk is that a database helper called inside a transaction would hop to IO and deadlock. useConnectionSuspending should therefore stay on the current thread when already in a transaction. The per-channel portal calls are sequential and may be slow, but this runs in background work. A test should add an Xtream panel and a Stalker portal through the wizard and run the update worker. It should then assert that each playlist gets a linked source and that portal programmes land under the expected epg ids.